When two invoice downloads finish before their files can be read, only one of them ever completes: the pending file check for the first download is dropped once the second schedules its own. Each download should keep retrying on its own until its file is ready.

Today retryGetDownloadFile creates the DownloadHandler on first use, and on every later call it clears everything queued on the handler with removeCallbacksAndMessages(null). It then posts a delayed RETRY_TO_NOTIFY message carrying the reference id. Each retry can schedule another, 500 ms apart, until the file check passes or the id leaves the maps. The trouble comes from the blanket clear. When download A is waiting on a retry and download B starts its own, A's pending message is thrown away. A then never re-checks its file, so it never finishes.

The clear is still useful within a single id, because it stops duplicate retries from piling up. So I narrow it to removeMessages(RETRY_TO_NOTIFY, referenceId). I'm relying on obj being matched by identity: the id is boxed into msg.obj and cast back to Long in DownloadHandler. That matters because boxed Longs above the small-value cache are not the same object. I'll also rewrite the doc comment to match. A test should start two downloads that both complete before their files exist, then make both files appear, and assert that both downloads finish.